The requisition comment model uses vague accessor names such as title, summary, target, total, cursor and tag. These do not say what a comment holds, so its callers are hard to read and easy to misuse. The model and every caller, including the details fragment, should describe comments in domain terms: text, creation date, author, requisition id, standard answer id and attachment URL.

The details fragment reads and builds comments through RequestState's generic accessors. When it opens an attachment for a list row, it takes the URL from getSignature(). In onRequestUpdated it stores the first state's getSummary() as the last-change date. sendMessage puts the requisition id in setTotal, a chosen answer id in setCursor and typed text in setTitle. The names hide the meaning, so a wrong field is easy to pick. I am renaming the model's fields to id, text, creationDate, createdByUser, type, author, requisitionId, standardAnswerId and attachmentUrl, and moving the callers over with them. The fragment then uses getAttachmentUrl, getCreationDate, setRequisitionId, setStandardAnswerId and setText.

This is a rename only. The positive-cursorId branch and the typed-text branch keep their current logic. CommentsAdapter, AttendantDetailsFragment and the service tests also need their accessors moved to the new names, and so does the way the remote layer maps fields, which still needs a look. The tests should confirm that a posted comment comes back with its text and author, and that a standard answer id sent on close yields the expected final comment.